When a scripted start action finishes the activity, the run prints "activity finished" but skips the screen dump for that step. This hides whatever the final action left on screen. Every action, including the last, should print what the screen shows before the run stops.

Right now `act` in StartRun loops over the start.actions entries and performs each one. It prints "after <action>:" and then whatever was started. It then checks `inspector.activity().isFinishing()`, and only if that is false does it print `inspector.dump()`. So the action that finishes the activity returns early and its dump never appears. That is often exactly the step I care about, for instance a tap that launches a service or leaves an overlay behind.

The fix is ordering only. I print the dump straight after the "after" header, before `printStarted` and before the finishing check. Each step then reads the same way: screen, then started intents, then possibly "activity finished". I am not adding a flag or a second dump path. The dump of a finishing activity should still work, since the Inspector still holds the activity. The javadoc needs a note that the loop stops once the activity finishes.